Two problems in reading files. A stylesheet copied through the editor loses its numbers: a size like 1.5 comes out as 1, and a colour code with leading zeros like #00ff00 loses a zero. Worse, opening an XML file that was cut short, with a start tag that has no end, hangs the editor forever. Sizes and colours should be copied exactly as written. A damaged file should load whatever complete elements it has, and reading should then finish.

In getFileToString the StreamTokenizer is set up with parseNumbers, so digits, '-' and '.' become numeric tokens. Writing them back turns 1.5 into a truncated value and drops the leading zeros of #00ff00. The numbers have no meaning in a copy, so I would rather not re-format them. I plan to make '0'–'9' and '-'–'.' ordinary characters first, then word characters, so they pass through as plain text. The sortVector hang has a similar root. Its while loop runs until v is empty, but it only removes a start entry together with the matching end entry right after it. An orphan start tag never pairs, so the loop spins forever. I will record v.size() at the top of each pass and break when a pass removes nothing. The unpaired entries stay in v and are dropped from the result, which keeps the complete elements.

Other fixes travel with these. The DTD reader currently swallows every exception. It should set a no-DTD flag instead, reset at the start of each read. The file stream should be closed after mapping it. For tests, I want one that writes the rule sentence{line-spacing:1.5;color:#00ff00;font-size:12} and expects getFileToString to return it unchanged. A second, with a timeout, reads a file that stops mid-element. It should check that the root annotation is sentence spanning 0-3, meaning only the first sentence was kept.